The search screen's class parses each post in two places, and both parsing blocks read a dozen JSON fields whose values nobody uses: create time, status, sub-section id and name, score, paid reading, file download method, user title, sex, and the "created ago" text. Each read is a bare call whose result is dropped. This clutters the code, suggests those fields matter when they don't, and makes the two copies harder to compare and maintain. Parsing should read only the fields the screen actually uses, with no change to what users see.

Right now, in two separate places the search activity walks a post's JSON object and pulls fields out one at a time through regxjson.hq. Most reads are assigned to locals such as title, content, userid, sectionid, featured, videoUrl, imgUrl, nickname, usertx, sectionname, sectionicon, vip, postagotime, postview and thumbs. Interleaved with them are statement-only calls for "create_time", "status", "sub_section_id", "score", "paid_reading", "file_download_method", "usertitle", "sex", "sub_section_name" and "create_time_ago". Their return values go nowhere. They are leftovers, probably from when the block was written as a full map of the API's fields with a Chinese comment per field.

The reason to touch this is readability and maintenance. The two blocks are near copies, and every dead line is something a reader has to check for meaning. A discarded call looks like it might matter, for example as a validation step or for a side effect. That is the one thing I need to confirm before dropping them: that regxjson.hq is a plain lookup, with no logging, no caching, and no exception raised on a missing key that the surrounding code relies on. It is probably a lookup that returns the value or a default. I still need to open it and make sure, because if a missing key throws, removing the call could change control flow for malformed posts.

I am choosing deletion over the alternative the code seems to invite. That alternative would turn each bare call into a named local "for later" or keep it as a comment. Unused locals would just move the noise somewhere else and trigger lint warnings. The field names are still documented by the API and by the remaining reads, so nothing is lost. I am also leaving the two parsing blocks as separate copies for now and not pulling them into a shared helper. Merging them is a bigger change with its own risk, and removing the same lines from both keeps them parallel, so a later merge is easier.

Edge cases: "create_time_ago" is dropped, but "update_time_ago" stays, and that is what feeds postagotime for display. So the time shown on a post is unchanged. Similarly "section_name" and "section_icon" remain, and only the sub-section pair goes. "badge" is still read through regxjson.dxlb into badgearray. The order of the remaining reads stays the same, so if hq has any ordering-sensitive behaviour, which is unlikely, it is preserved for the fields that matter.

Beyond these two blocks, I should search the rest of the project for other bare hq calls with the same pattern, since the same parsing template was probably copied into other list screens. Any cleanup there is a separate decision, though. In this file I should make sure no later code in either method expects one of the dropped fields under another name. That cannot be the case, because none were assigned, but a quick compile confirms it.

For testing, the useful check is behavioural equivalence. I feed both search result paths a post JSON that includes all the dropped fields, and another that omits them, then assert that the rendered item's title, content, nickname, avatar, section name and icon, view and thumbs counts, and update-time text match what they were before. The omitted-fields case especially pins down that parsing does not depend on any of the removed keys being present.